DownloadMethodHandler and its neighbours now take the standard Kotlin function types instead of the project's own `functions.Fn0`/`Fn2` aliases, so HandlerRolesTest no longer compiles against the executor-backed constructor. The test needs to build handlers with the real function type so it keeps exercising attach and cancellation.

HandlerRolesTest builds two executor-backed DownloadMethodHandler instances. It casts its lambdas to `functions.Fn0` to pick the constructor that takes an Executor, an execution id, a work block and a kind. Inside attach, that branch now casts `third` to `kotlin.jvm.functions.Function0`. The related classes (WrapperLambda, LayoutTest) are moving to Function0, Function2, Unit and Lambda the same way, so the old Fn0 cast in the test no longer lines up with the code under test.

The smallest fix is to cast to the fully qualified `kotlin.jvm.functions.Function0` at both call sites. The test already writes `java.util.concurrent.Executor` fully qualified, and this keeps to that style without touching imports. The cast still matters because it decides which constructor overload is chosen. The assertions stay the same: attach returns "exec", `done.future` resolves to "value" once the queued runnables run, and the work for the cancelled future probably does not add to `ran`.